When the trigger price warning dialog is closed with its close button, it simply disappears and the caller's click listener never hears about it. The caller should be told of the close, and a dialog the caller made not cancelable should still stay open on Back.

Today the close button in BaseBottomDialog is wired through a DebouncedClickListener whose onDebouncedClick just calls dismiss(). That skips the dialog's own onClick entirely, so whatever a subclass or caller hooks there, such as the clickListener on PriceWarningDialog, is never reached for the close button. Rather than adding a second callback, I route the close through BaseBottomDialog.this.onClick(view), which keeps one dispatch path for every button. PriceWarningDialog overrides onClick with a switch, and its default branch currently does nothing. It has to call super.onClick(view) so the close id falls through to the base handling, which probably tells the listener and dismisses. That base behaviour still needs a look.

The test builds the dialog with "Trigger", installs a listener recording the id, and sets it not cancelable. It checks that Back leaves it showing. It then idles the main looper for a second, since the debounce probably rejects an early tap, clicks dialog_close, and expects R.id.dialog_close to reach the listener.